The prize list's action button routes its tap through a generic click listener that uses a bare integer to mark it as "action 2". That listener is shared across unrelated adapters. Each prize button tap should go straight to that row's action callback with the tapped prize, and the meaning should be clear without decoding a numeric tag.

Right now PrizesAdapter wires btnAction through MultiActionClickListener(2, holder.binding, prize). The only thing telling prize taps apart from other cases is the magic number 2. That class is shared: PointsAdapter uses action 1, and the points sheet fragment imports it too. So every new case grows one switch, and the prize behaviour is hidden inside it. I want a small dedicated View.OnClickListener in loyalty.adapters that takes the LoyaltyPrizeAdapter cell and the PrizeItem and invokes cell.onPrizeActionClicked with the prize. It does nothing when no callback is set. A lambda would also work, but it would capture the holder. A named class matches how PointsAdapter is moving to its own point-action listener.

The shared import then goes away here. I probably need to check that the prize binding and cell actually expose onPrizeActionClicked, and that nothing else still depends on case 2. A test should click btnAction and assert that the callback receives exactly the bound prize. It should also check that a null callback does not crash.